On the alert settings screen, if loading the Top 14 clubs, the Pro D2 clubs or the alert tags fails, the user sees an empty list with no explanation. The error message should be shown instead, and the failure should be logged so it can be diagnosed. The load should also stop when the screen is closed, so a late result does not update a destroyed screen.

Right now the three sources are combined with Single.zip, and any failure goes through onErrorReturn, which turns it into an AlertTagsAndClubsData of three empty lists. Because of that, the success branch of subscribe always runs. The adapter gets empty content, and the error branch, which probably calls handlerError to show the error text, can never run. An empty result also looks the same as a real empty list, so checking for emptiness afterwards cannot tell the two cases apart. I'll replace onErrorReturn with doOnError, which logs through Log.e under TAG and still lets the error reach the subscriber. I need to check that TAG exists, probably in the companion object, that Log is imported, and that the subscribe call really has an error consumer wired to handlerError. I'll also fix the comment so it stops describing the swallowing behaviour.

setContentView already disposes any earlier subscription, but nothing disposes it when the activity goes away. I'll override onDestroy to call disposable?.dispose() before super.onDestroy(). A test should make one source fail and check that the error text appears and the list is not filled. It should also destroy the activity before the zip emits and check that the adapter is never touched.